Several screens model key/label and year/value pairs with the unclear X3.g_2 type and its opaque O and P fields. They should use the standard kotlin.Pair and its getFirst/getSecond accessors instead. The code then reads clearly, and the screens agree on one pair type.

DropdownMenuContent.h walks this.items as a list of X3.g_2. It casts field O to the String key and field P to the String label, then builds the row text from the label. The O/P naming says nothing about which side is the key. I want kotlin.Pair here, read through getFirst() and getSecond(). Those accessors say what each side is, and the type is shared with Kotlin callers. I could keep X3.g_2 and just add comments, but the type would still stay opaque. The casts keep their current behaviour: a non-String first or second element still throws ClassCastException, so I update the comment to name Pair.

This can't change alone. Whoever builds the items list, probably the screen that creates DropdownMenuContent, must now put kotlin.Pair instances in it. Otherwise the cast in the loop fails at runtime. That caller still needs a look. The same change applies in ExposedDropdownContent, ChartComposable, ComposableSlots, ContentComposable and BarChartDrawer, whose target field and constructor take a Pair. A test should check that a dropdown fed Pair("k", "Label") shows "Label" and passes "k" on selection.